The history-book DAO is written against a set of classes and methods with unclear single-letter names (a base class, a property type, a statement type and a database wrapper) instead of the greenDAO API the rest of the persistence layer uses. Callers such as the DAO master have to wrap the database before creating or dropping the table, and nobody can tell which callback binds, reads or attaches an entity. The DAO should be a plain greenDAO DAO for the same table and column layout, with readable callback names, so the code can be maintained and work with the standard library.

Today HistoryBookBeanDao extends f.b.a.a_2<HistoryBookBean, Long>. Its fifteen column descriptors are g_2 instances, and its overrides are named a, b, g and d. Binding goes through c_2 with calls like stmt.a(1, bookId), and createTable/dropTable take an f.b.a.a.a_2 and run SQL through db.a(...). Only the constructor already takes org.greenrobot.greendao.internal.DaoConfig, fully qualified. The schema itself is sound: "_id" is a nullable INTEGER PRIMARY KEY, the three booleans are stored as 1 or 0, and text columns are bound only when non-null. The trouble is that everything around the schema speaks an unclear vocabulary. The overloaded a(...) does four different jobs depending on its argument types, which makes the class hard to read or change safely.

I want the class to extend org.greenrobot.greendao.AbstractDao directly. The descriptors become Property with the same positions, types, names, primary-key flag and column names. createTable and dropTable take a Database and call execSQL. The two binding paths become bindValues(DatabaseStatement, …) and bindValues(SQLiteStatement, …). The DatabaseStatement path uses clearBindings, bindLong and bindString, picking by value type where the old calls were all a. The other overrides also get their greenDAO names: attachEntity, readKey, isEntityUpdateable, both readEntity forms, updateKeyAfterInsert and getKey. The comments that refer to a(HistoryBookBean) and a(entity, rowId) need the new names too.

I could keep the wrapper types and only rename methods, but that leaves the DAO tied to classes whose meaning is unclear. It also keeps DaoMaster wrapping its Database in new f.b.a.a.a_2(db) just to call createTable. Targeting the library types directly lets DaoMaster pass db straight through. ChapterBeanDao needs the same conversion at the same time, because DaoMaster calls both DAOs' table methods with the same argument. Callers in GreenDaoManager move to deleteByKey, load, insert, queryBuilder, where with eq, and list. DataHolder opens the session with IdentityScopeType.None. Any further call sites still using the old single-letter methods on these DAOs need a look.

I also add hasKey, returning getKey(entity) != null. AbstractDao is probably abstract over it, and the old class had nothing equivalent under a name I can map. getKey already returns null both for a null entity and for one whose bookId is still null before insert, so hasKey gives false in both cases. That fits the nullable key, which readKey reads back as null rather than 0, unlike ChapterBeanDao.

Some edge cases must keep working. Bind positions are property position plus one. A null bookId must stay unbound after clearBindings so SQLite assigns the rowid, and updateKeyAfterInsert then writes it back into the entity. Booleans are written as 1L/0L and read back as nonzero tests. Both readEntity forms must keep the same cursor offsets as the column order in createTable. attachEntity must still call the superclass first and then set the session, so lazy relations such as getChapterBeanList keep working.

A test should insert a HistoryBookBean with a null bookId and check that the returned id matches the entity's bookId. It should load it back and compare all fifteen fields, including booleans and null text columns. It should check hasKey before and after insert and for null, and query with Properties.isAutoBuy.eq(true) to confirm only auto-buy rows come back. Creating and dropping tables through DaoMaster with a plain Database should succeed with and without the IF [NOT] EXISTS flags.